The forward-share screen, which shows a one-button "open log" tip before leaving, depends on a dialog builder and a conversation router whose package and method names are hard to read and do not say what they do. Those helpers are being reorganised under clearer names. This screen has to build against them and behave exactly as before, so the share-in tip keeps working.

Today the activity builds its tip with AlertDialogBuilder from the package o6. It sets the message and title, calls hideCancel so only one button shows, sets the confirm text, and finishes the chain with buildWithConfirm, which returns the Dialog. Both the confirm lambda and the dismiss listener call ConversationRouter.putBoolean (from v5) with "kick_by_other_user" and false, then finish(). Those package and method names are unclear, and the helpers are moving to the dialog and router packages. The builder now uses setSingleButton and setConfirmListener, and the router call becomes startSystemAction. I only repoint imports and rename calls here. I keep the arguments, message, title and button text as they are, so the flow stays the same.

Before switching, I need to check that setConfirmListener still ends the chain and returns a Dialog, since the result goes straight into a Dialog variable. I also need to check that startSystemAction writes the same flag as putBoolean did, because its name suggests something broader. Confirming may also fire the dismiss listener, so the flag write and finish() can run twice. That was already true and I keep it. Any other callers of the old names need the same update. A test should check three things: the dialog shows one button, and both confirm and dismiss clear the flag and close the activity.